Opening a media deep link of the form destination=attachment&resource_id=N plays the track whether or not the user owns it. It also opens the player for an owned audio or video track that has no URL yet, so the player has nothing to play. A link to a track the user hasn't bought should show the upgrade screen instead. A link to an owned track that isn't uploaded yet should open nothing. Tapping tracks in the attachments list must keep its current playlist behaviour.

Today `startAttachment` in `FragmentFactory` loads the attachment named by the link. If it exists, it goes straight to `MediaHelper.startMediaAttachments`. Nothing there looks at the user's purchases. `startMediaAttachments` always builds the navigation item and opens the player (or the 3-D viewer for a 3-D attachment), even when the selected audio or video has no URL. The list path already keeps the not-yet-uploaded video out of the playlist. The link path has no such filter, which is why both problems show up only through links.

I want the ownership decision in `startAttachment`. When the attachment is not among the user's purchased attachments, it calls `showUpgradeScreen` with the item's extra source; otherwise it starts media as before. The missing-URL guard belongs inside `startMediaAttachments`, not in the link handler. That way any caller that hands it an audio or video attachment without a URL gets an early return. The guard only applies to audio/video types, so a 3-D attachment still goes to its viewer. The list tap still starts the player on its playlist.

The tests live in `MediaTest`. Building `HomeActivity` from a link needs a `link(id)` helper. It makes a `SplashActivity` intent with the qualadex open URI. It also needs `HomeStartTest.launch` to accept that intent; I still need to check whether that overload exists. In the existing owned-media test I launch with a link to attachment 4, the owned track not yet uploaded, and assert that no activity starts. Then I check that the list tap still yields playlist [1, 5, 2]. A new test runs without a purchase receipt and follows a link to attachment 2. It asserts that the started activity's `key_intent_extra` bundle carries a `NavigationItemAsset` whose destination is "upgrade".